The buyer item-preview fragment no longer builds against the current shared code. Its view model now publishes a typed buyer screen state with a `currentState` property and a `productId` field. The header view, the recycler row types and the item helpers have also moved to new APIs. The fragment still uses the old untyped MVI contract, the old header widget, plain adapter data and the older helper functions. It needs to compile and behave as before: like toggle, payment snack, claims, rewards and IAP. It should also actually handle the results from the login and buy web-view launchers.

Right now the fragment implements an untyped `MviView` and overrides `render(ViewState)` and `handleEffect(ViewEffect)`. Everywhere it needs the model it casts `buyerViewModel.currentState()` to `ItemPreviewV2BuyerViewState`. The view model now extends `MviViewModel<ItemPreviewV2BuyerScreenViewState, Nothing>`, builds its initial state with a null model, an empty list and loading false, and names the IAP field `productId`. So the casts, the `render` override and `iapProductId` no longer resolve. I'll make the fragment an `MviView<ItemPreviewV2BuyerScreenViewState, Nothing>`. Rendering moves into `handleViewState`, and `handleSingleViewEvent` becomes a no-op over `Nothing`. Every model read becomes `buyerViewModel.currentState.model`, and binding goes through `MviViewBinder.bind`. Because the effect type is `Nothing`, nothing can ever be delivered to the empty handler, which is a more honest contract than silently ignoring an untyped effect.

The header is the next break. The layout now exposes `headerLayout`, with `setBackButton`, `setTitle` and `addActionItems` taking `HeaderActionItem`. Its callback gets the item back rather than an index, so I pass `item.id` to `onHeaderAction`. The ids stay 0, 1 and 2, with like first. That ordering matters twice. `onHeaderAction` only acts on 0. And `bindActionBar` assumes child 0 of the action container is the like icon, which now means `binding.actionItemLayout.getChildAt(0)`. `HeaderActionHandler` reads the same child. I keep the nullable `ImageView?` cast so the like-icon update stays a no-op when the icons aren't laid out yet.

Recycler rows used to be typed through a nested `AdapterData` with a nested `SupportViewType`. `AdapterViewTypeFunction` now maps `MarkerInterface` rows to the top-level `SupportViewType` ordinals and throws on anything else. So the adapter casts become `BinderRecyclerAdapter<MarkerInterface>`, the binder map keys use the top-level enum, and the adapter gets `AdapterViewTypeFunction(this)` instead of an empty lambda. The throwing `else` means an unexpected row type fails loudly instead of landing on a wrong view type. I'd rather have that than a default branch.

Smaller API moves follow the same pattern. The `gone`/`visible` extensions become `ViewUtils.hide`/`show`, and `showNoInternetSnackbar` is called through `ViewUtils`. The item helpers become receiver extensions: `isOwnedNotCreated()`, `hasRecentPurchaseIntent(context)` and `getSaleCategory()`. The loader image id becomes `imgLoader`. `DebugLogger` goes away in favour of Timber, and I log the dialog's `through` value so the call carries some information. `ItemCache` now takes the context directly. `getTradeToken` takes a non-null sale order id, so I pass `saleOrderId ?: ""`. That mirrors the view model, which already sends an empty string when no token is stored. It doesn't throw on null.

The two activity-result launchers currently register empty callbacks, so login and buy results are dropped. I'll register `BuyResultHandler(this, 0)` and `BuyResultHandler(this, 1)`. The handler probably needs the login launcher and the parent view model, so those two fields lose `private`. `profileCardListener` becomes a `BuyerFragmentActions` like the item-card listener, since profile-card taps are fragment actions rather than recommendation actions. `HeaderActionHandler` and `MoreOptionsDialogAction` move to the same names (`analyticsLogger`, `BottomSheetOption.id`), and other callers of the old types still need a look.

Tests should pin down a few things. `AdapterViewTypeFunction` should return the three ordinals for the three row classes and throw on any other row. A header click on the like item should reach `onHeaderAction(0)`, and the like icon should follow `reaction.like.self`. A null sale order id should reach `getTradeToken` as an empty string. The payment snack should hide on COMPLETE or FAILED and show on IN_PROGRESS or a recent purchase intent. And the "isIAPAvailable" extra should still be null, false or true depending on `productId`.